The Alipay helper's account check crashes on its background thread because it never builds a pay task. The SDK version lookup relies on the stored context being an Activity. Each order's trade number is just the product subject, so repeated orders of the same item collide. The check and version lookup should work when given the calling Activity, and each order should carry a fresh trade number.

Inside check(), the Runnable declares a PayTask as null and then goes on to ask it whether an Alipay account exists. That null reference blows up on the worker thread, so the result never reaches the main thread. getSDKVersion() casts the stored context to Activity, which fails whenever the helper was built with something else. Separately, getOrderInfo puts subject into out_trade_no, so two orders for the same product get the same trade number. I'll have check and getSDKVersion take the Activity explicitly and build the PayTask from it, instead of keeping the cast on the field. Their callers need updating to pass an Activity.

For the trade number I'll call getOutTradeNo(). I still need to confirm it returns a new value on every call and not just a per-second timestamp. A test should run check with a plain Activity, confirm no uncaught exception, and confirm a message gets posted to the main looper. It should also build two orders with the same subject and assert the trade numbers differ and are 15 characters long.